When the app is started cold from an external link, for example a msx:// hybrid link, the launcher goes straight to the main tab screen and never asks about the privacy policy. A fresh install therefore reaches the tabs without having agreed. A user who agreed on an earlier run gets a process whose modules were never initialised. In both cases the url carried by the link is never opened. Link-started launches should ask a fresh user for agreement on the main tab screen, build the tabs once they agree, and then open the linked page. Tab labels should also be centred.

Right now MainTabActivity.onCreate always does the same thing. It asks HomeBusinessManager for the module and tabs, builds one fragment per tab, fills the bottom bar with icon-and-name views, and selects the first tab. It never looks at the privacy state and never reads the "url" extra. Module initialisation through rearInitModules apparently happens only after the launcher's privacy prompt. A link launch skips that prompt and passes the url on to this activity. The tab pages and the home module therefore come up uninitialised, and the link target is dropped.

I'll move the body of onCreate into a private initTabs() and put a privacy gate in front of it. If StartUpManager.getPrivacyController() reports needShowPrivacy(), I show the dialog from this activity and return. On agree I call BwtAutoModuleRegister.rearInitModules(getApplicationContext()) and then initTabs(). On disagree I exit through BaseApplication's helper. If no prompt is needed, initTabs() runs directly. At the end of initTabs() I read the "url" extra and, if it is non-empty, navigate to it through Router.buildWithUrl(...).navigation(this). Navigating there rather than in onCreate means the link page only opens after agreement and after the tabs exist. I prefer this to forcing link launches back through the launcher's privacy flow, because the launcher deliberately forwards links straight to the main tab. Handling the prompt where the user actually lands is simpler.

That covers fresh installs. It doesn't cover someone who agreed on an earlier run: needShowPrivacy() is false for them, yet nothing has called rearInitModules in this process. So BaseApplication.onCreate also needs to call rearInitModules when the controller exists and no prompt is needed. I should check whether the launcher's normal path also calls it, since that would initialise twice. While I'm here, the tab name TextView gets Gravity.CENTER. Gravity isn't among the imports visible to me, so I need to confirm it is imported.

Tests should pin down two cases. First, an application class that stores the agreement before super.onCreate and opens a link: it should show no dialog, a non-empty tab bar, and a next started activity of the hybrid type carrying the same url. Second, a fresh install opening a link: the privacy dialog should appear on the main tab, before any tabs exist. HomePageTest now builds MainTabActivity directly, so it has to store the agreement in setUp, or the dialog would block tab creation. The module singleton needs resetting between tests, because they share a process.